The survey map screen has three related problems. First, GPS location updates keep running after the activity is destroyed, which wastes battery and can call into a dead activity. Second, when only a GPS fix is available, the best-location helper returns nothing, so the user's position is lost even though a fix exists. Third, if the photo file cannot be created, the camera still launches with nowhere to save the picture. Each of these should behave sensibly instead.

Right now the location request builds a local final `LocationListener gpsListener = new MyLocationListener()` and hands it to `locMan`. Because it is a local, nothing ever unregisters it, and the activity has no `onDestroy` that touches `locMan`. I'll promote the listener to a field next to `locMan`. The request method reuses the existing listener if there is one, so calling it again doesn't pile up new instances that can't be removed. Then an `onDestroy` override calls `locMan.removeUpdates(gpsListener)` when both are non-null, before `super.onDestroy()`.

In the location chooser, the else branch returns `loc2` unconditionally, and its comment admits that a GPS-only fix yields null. Instead it should return whichever fix is non-null, preferring `loc1`. When both are null it still returns null. I'll leave the earlier branches, which handle the case where both fixes exist, unchanged.

In `dispatchTakePictureIntent`, the `IOException` handler clears `mCurrentPhotoPath` but falls through, so the camera starts without `EXTRA_OUTPUT`. The result handler probably expects a path, so I'll return right after clearing it. Tests should cover three things: destroying the activity removes updates; a GPS-only fix is returned and not null; a failed file creation doesn't launch the camera intent.